In the key-generation handler of the security parameters panel, the single byte stream that receives both the generated private and public key is called just `s`. That name says nothing about its role and is easy to misread next to the reset that separates the two keys. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the handler creates a KeyPair with KeyPair.genKeyPair(jsch, keyEncryption) and writes the private key into a ByteArrayOutputStream named `s`. It takes the text out as newPrivateKey, resets the stream, writes the public key for "waveuser" into it, and takes that text out as newPublicKey. The comment already says the reset keeps the private key out of the public key text. That reset is the one step a reader has to notice, and with a one-letter name it is easy to lose track of what is in the buffer. I'm renaming the variable to keyStream, which says it holds key material. I'm keeping the single stream and the reset rather than splitting it into two streams, since this is only about readability.

It is a local variable, so only its declaration and its uses inside this block change: the two write calls, the two toString calls, and the reset. Assignment order stays the same. Nothing is set until generation succeeds, and then jTAWaveuserKey, waveUserPrivateKey and the border update follow as before. No test change should be needed. Any existing test that checks the public key text holds no private-key content should still pass.